The Dagger factory for GetWebtoonTTSFileInfoUseCase has a provider field but offers no way to build the factory with that provider. Generated components and callers need to construct it with the repository provider so the use case can be injected.

Right now GetWebtoonTTSFileInfoUseCase_Factory declares a Provider<NovelViewerWebtoonTTSRepository> field. According to its doc comment, get() pulls the repository from that provider and wraps it in a new use case. But nothing assigns the field, so a factory can't be built with a real provider. Component code probably expects the usual Dagger factory shape: a constructor that takes the provider and a static create method that forwards to it.

I'll add a public constructor that stores the provider and a static create(Provider) that returns a new factory. I'm keeping the constructor public instead of private because I'm not sure whether other code calls it directly. I'll leave the field non-final for the same reason, even though final would be more idiomatic. The get() body stays as it is. A test should check that create() with a stub provider returns a factory whose get() asks that provider for the repository, and that each get() call gives back a new use case instance.